In the play-time training screen, the same week-display code is written out three times: once for a date picked from the calendar, once for stepping back a week and once for stepping forward. Each copy sets `week`, the two yyyy-MM-dd strings sent with the next request, and the two Chinese-formatted labels. Because the copies are kept in step by hand, a fix to one can silently miss the others. They should share one code path, and each action's visible behaviour and request dates should stay as they are. The sibling hygiene-check screen needs the same cleanup.

Right now `onClick` updates the shown week in three places. In the previous-week branch, `time` drops by one week, `week` is taken from `WeekUtils.getWeek(new Date(time))`, and only when that is non-null does the code build a "yyyy年MM月dd日" formatter and a "yyyy-MM-dd" formatter. It then fills `format_before`, `format_after`, `begin` and `end` and writes the labels into `begin_tv` and `end_tv`. The next-week branch repeats this after it re-enables `after_week`. The picker branch does the same thing, but inside its own `picked != null` check.

No behaviour is wrong here. The problem is that the code is written out three times. If someone changes the label pattern, or adds another field that the request needs, they have to remember all three copies. `WeishengCheckActivity` carries the same three copies under different local names, so it needs the same treatment.

I'll add one private method that takes a `Date[]`, assigns it to `week`, and does the formatting and label update only when it is non-null. The null guard moves inside the method, so the two week-step branches can pass the result of `getWeek` straight in. Their behaviour stays the same: `week` is still overwritten, even with null, and the labels and strings are left untouched in that case. In the picker, `picked` is already known to be non-null, so the extra check inside the method does nothing there. I won't fold the surrounding logic into the method, such as the `time` arithmetic, the enabling of `after_week`, or the `classAadapter`/network checks that call `initData`. Those differ from branch to branch and are not about display.

The picker branch has one catch. Its loop compares `format.format(cur[0])` against `format_before`, and it used the local "yyyy-MM-dd" formatter that the removed block declared. So that branch still needs its own `SimpleDateFormat` after the call. The loop also reads `format_before`, so the call must come before the loop, and it does, because the week is shown before `time = time1`. I'll keep the existing comment about the one-week millisecond constant fitting in an int. It is unrelated, and so is the `time` arithmetic.

For testing, I want to pin down a few things for each action: step back, step forward, and pick a date. After each one, `begin_tv` and `end_tv` should show the first and last day of the expected week in the Chinese format. `format_before` and `format_after` should hold the same days as yyyy-MM-dd, and that is what `initData` sends. When `getWeek` returns null, the labels should keep their previous text and `week` should become null. The picker should still walk `time` back to the picked week and still set the next-week button state the way it does now. The same checks apply to the hygiene-check screen.